The setup screens drive ads through calls whose names hide what they do. "setLocked" actually decides whether a screen's native ad shows, and "loadAd" loads that native ad. The ad manager is being redone with clearer names, and every screen that uses it, including the power-source screen, has to call it under those names while behaving exactly as before.

Right now the power-source screen uses the shared ad manager in two places. Its click handler calls showAd and goes on to the next screen once onAdClosed fires. Its onResume calls setLocked(true) and then loadAd, which repeats every time the screen comes back to the front. The reworked AdManager is a plain class. It exposes a static field called instance, not INSTANCE, and renames the two resume calls to setNativeAdVisible and loadNativeAd. I will not keep the old names as aliases. Two names for one action is the same confusion this work is meant to remove.

So the only change to this screen is the new spellings. The argument stays true, the order stays visibility first and then load, and the AdDialogCallback and its onAdClosed stay as they are. The same rename has to go through Motion, Recording_Mode, Internet (which passes false) and the dialog on Home_Display. The inline comments that still say setLocked and loadAd need updating too. A test should check three things: resuming calls setNativeAdVisible(true) before loadNativeAd, a click moves to the next screen only after onAdClosed, and with ads turned off in settings, showAd runs the callback at once.